The gifts screen can get stuck or misbehave after a failed load. If the connected member cannot be read back from preferences, the progress dialog stays up forever and nothing else happens. If the member, the gift list or the reservations end up missing, the screen still goes on trying to build the tabs. A reservation flag left set by an earlier visit can also start a second load when the screen opens, or restart a reload that is still running. The screen should tell the user it could not connect and close, and each load should run once.

Today the load chain goes gifts, then reservations, then fidelity member. In the gifts callback, the member_connected preference is parsed as JSON. If that throws, the exception is only printed and the chain stops, so the progress dialog is never dismissed. In processGetFidelityMember, a null result falls back to the cached member, but exceptions are swallowed, so result can still be null. The dismiss-and-build path then runs anyway, and mItems or mResas may also be null. RESERVE_GIFT is read in onResume and is cleared only once the fidelity member arrives. It is probably static, since it survives across screens. So a flag left set by an earlier screen makes onResume launch a load on top of the one onCreate starts, and that reload path runs against tabs that do not exist yet.

I treat every dead end the same way: dismiss the dialog, show the errorConnect string in a short Toast, and finish(). In the preference catch I dismiss and close. After the dialog is closed in processGetFidelityMember, I check result, mItems and mResas, and bail out if any of them is null. I prefer closing over leaving a half-built screen with a retry. Nothing sensible can be shown without the member and the lists, and the errorConnect message already exists for this situation.

For the duplicate loads, I clear RESERVE_GIFT in onCreate just before launchLoad, because a fresh screen loads everything anyway. In onResume I only relaunch when the flag is set and the progress dialog is not showing. The dialog showing is my signal that a load is in flight, since the flag stays set until the member arrives. This assumes progress is non-null by the time onResume runs. onCreate sets it up before launching, so that should hold. The adapter's bitmap recycling is being reworked in parallel so that a cached row is not recycled, but that is separate.

Tests should cover these cases. A malformed member_connected preference should dismiss the dialog and finish the screen. A null member with no cache, or null gifts or reservations, should finish without building tabs. A stale RESERVE_GIFT should produce exactly one load on create. Resuming with the flag set while the dialog is up should start nothing new.